When the app is started through the StartApp launcher against the local health server stub, the home tab comes up with no banner pictures and no daily article. The stub serves nothing for them by default, so the screen looks bare and is a poor picture of what a user actually sees. Starting the app this way should show a few banner pictures, a sample health article with its picture, and behave as it would on a Bluetooth-LE-capable phone.

StartApp currently starts HealthServerStub on a free port, points the http proxy properties at it, and launches the app's launch intent, stopping the stub in a finally block. It seeds nothing, so the home fragment's banner and its day image and article stay empty. The newer MainFragmentTest shows the pattern I want: it calls HealthServerStub.addBanner with JPEG bytes and setArticle with a title, body and picture before starting the app. I'll do the same in StartApp, seeding three banners and one article. I also call AppTestSupport.phoneWithBluetoothLe() first, so the device looks like a phone with Bluetooth LE, as the device parts of the app probably expect.

All of this seeding has to happen after the stub is started and before the launch intent is fired, so the home tab's first request finds the data. For the pictures I add a small static helper that makes a 320 by 160 ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. I use distinct soft colours rather than the primary RED/GREEN/BLUE of the test, because this is a visual launch, not an assertion. That needs the Color and ByteArrayOutputStream imports. The class already runs under GraphicsMode, so Bitmap.compress should produce real bytes. I'm not adding assertions here; a quick check is that the printed texts include the article title.